Several failure and overlap cases in ad loading leave things in a bad state. When two copies read from containers at the same time, the first copy to finish stops deleteContainer from waiting, even though the second copy is still reading. When the temp directory cannot be created, the ad stays registered and queued ads that were waiting on it never run. The same happens for waiting ads after a download fails. Also, an unzip that finishes after its ad was removed or replaced still updates state. Failed or stale loads should leave no leftover entries, and waiting ads should always proceed.

Right now copyExistingAd sets mBlockingContainerDir on the main thread, and the background runnable sets it back to null as soon as performAdCopy returns. deleteContainer polls that field. Two copies can be posted one after the other. In that case the first copy to finish clears the field while the second is still reading from disk, so a delete can go ahead underneath a read that is still running. The field is also a plain field that is written on one thread and polled on another, so nothing guarantees the poller ever sees the update.

I want to keep the single field instead of moving to a set of busy directories, because deleteContainer already polls just this one value. I will make it volatile so the polling thread sees writes. I will also add a count of pending copies, guarded by the AdOperations instance. The increment and the assignment in copyExistingAd happen together in a synchronized block. The decrement and the conditional clear in the background runnable happen in a synchronized block on AdOperations.this, and the field is cleared only when the count drops to zero. One remaining issue: the field holds the most recently posted container, not every container that is still being read. That is a limit of having one value, and it probably matches what deleteContainer expects today, but it is worth checking.

The failure paths are uneven. When tempDir.mkdirs() fails, the code calls postOnLoadFailed but never calls mAdStates.removeAd. The ad stays registered in whatever state it had, and the deferred ads whose source had the same URL are never replayed. I will remove the ad and then call checkForDeferredAds. In the download-failed branch, removeAd already runs, but it runs unconditionally. If the ad was deleted or replaced during the download, that call could delete a newer entry with the same identifier and container. So I will guard it with adHasBeenDeleted and add checkForDeferredAds after postOnLoadFailed there too.

To tell a replacement apart from the original, adHasBeenDeleted has to compare identity. Today it returns true only when the lookup gives null or an entry in the DELETED state. I will also return true when the stored Ad is a different object from the one being processed. Then I will use that check at the start of the unzip completion runnable, so a late unzip only logs "Ad no longer exists." and does not set EXISTS on an entry that is not its own. Other callers of adHasBeenDeleted will get the stricter meaning too, so I need to look at each one to confirm it is still correct.

Tests should cover these cases. First, two overlapping copies: mBlockingContainerDir must stay non-null until the second copy ends. Second, a failed mkdirs: the ad is removed, onLoadFailed fires, and a deferred ad is replayed. Third, a failed download after the ad was replaced: the newer entry survives and deferred ads still run. Fourth, an unzip that finishes after a delete or replacement: the state must not change to EXISTS.